The wind profile editor misbehaves when it is reused for one profile after another. Each time a profile is loaded, another listener is attached to the points table and to the graph type combo. After a few loads, one edit or one type change redraws the curve several times. Also, the greyed-out trigonometric entry is recognised by matching its display text, so renaming that text would quietly break the fallback to CURVE1. Loading repeatedly should leave the listener count unchanged, and the trigonometric check should not depend on display text.

Right now `init` does two kinds of work. It fills the fields from the given `WindProfile`, and it also registers a table model listener on `tableModel` and an action listener on `d_graphTypeCombo`. Neither listener holds the profile. Each one reads `editor`, the combo selection and the figure3 state when it fires. So registering them once is enough, yet every `init` call adds a fresh pair. The manager dialog reloads the editor whenever the selection changes or a profile is renamed. Each of those reloads stacks another pair, and the curve gets validated and redrawn once per stacked listener.

The cleanest fix is probably to move the registration into the constructor. But `init` is where the table model and combo are set up together with the trigonometric logic, and I'd rather not rearrange that. So I'll use a boolean field, `d_listening`. It gates both `add` calls and is set to true once the first `init` has registered them. Because the lambdas read shared state, not the profile passed to `init`, later loads still redraw correctly. I still need to check that `tableModel` is the same instance across `init` calls. If it were recreated each time, the gate would leave a new model with no listener.

In the combo renderer, the test `type.name.equals("3-Trigonometric")` ties behaviour to a display string. Comparing with `WindProfile.Types.CURVE3` states the intent directly, assuming CURVE3 is the trigonometric constant, which is worth confirming against the enum. The renderer keeps the existing behaviour: the entry is greyed, and the selection falls back to CURVE1 when it is selected.

For tests, I'll record the combo's `getActionListeners().length` before a second `init` and assert that it is unchanged afterwards. In the same test I'll confirm that a default profile still disables the table. Separately, the manager dialog's rename and create actions should abort when `preSave` fails, since the editor is reloaded afterwards.